Several names in the wallpaper app describe something other than what they hold. The listener callback reads as if a folder was clicked, but it runs when an image finishes loading and only hides the loading spinner. In the set-wallpaper code, the variable named for width holds the screen height, and the one named for height holds the width. Elsewhere there are throwaway or misspelled names, and the AdMob value is called a unit ID when it is an app ID. Rename these so the code says what it does, with no change in behaviour.

Today the `Listener` interface has a single method, `folderClicked`. Its doc comment says a folder was clicked. The only caller I can find is `LoadedListener.onResourceReady`, which runs when Glide delivers a drawable. Both implementers, `CuteWallpap` and `W_fragmentsss`, use it only to hide a progress indicator: `proBar` in one and `loadingPanel` in the other. The comment in `onPageSelected` repeats the wrong idea when it says that `folderClicked` hides the spinner. Anyone reading this would look for a click handler that does not exist. I want the method, its doc comment and that inline comment to say that an image has loaded. Every implementer and caller has to change at the same time or the build breaks, so I still need to check the project for any other class that implements `Listener`.

The wallpaper path in `onResourceReady` is the more confusing spot. `displayw` is assigned `heightPixels` and `displayh` is assigned `widthPixels`. They are then passed as `createScaledBitmap(resource, displayh, displayw, true)` and `suggestDesiredDimensions(displayh, displayw)`. Both calls take width first, so the result is correct: a portrait 1080 x 1920 screen gives a bitmap 1080 wide and 1920 tall. The names are simply inverted, and the existing comment has to explain the trick. One tempting fix is to swap the assignments and keep the names. I prefer to rename the variables to `displayHeight` and `displayWidth` and keep each bound to the same `DisplayMetrics` field. The call sites then read width-then-height and agree with the API. The values reaching both calls do not change, so behaviour is unaffected, and the comment can shrink to a note on argument order.

The remaining renames are local. `savedInstanseState` is a typo. `b` becomes `cancelButton`. The two snackbars named `sss` become `snackbar`, which matches the name `W_fragmentsss` already uses. In the fragment, `in` becomes `intent` and `fetchImages`'s parameter `urlirl` gets a descriptive name. In `M_fragmen`, `strUrl` holds a `JSONObject` and not a string, so it becomes `url`. `IteemPromoo.setPlay` takes a parameter called `url` that it assigns to `play`, so the parameter should be `play`. In `ActiSplash`, the value passed to `MobileAds.initialize` has the `~` app-ID form and is used as an app ID, so `unitId` is misleading and becomes `appId`. The class names themselves are odd, but renaming them would touch layouts, the manifest and intents, so I am leaving them alone.

Some edge cases need care. In the "Try Again" branch of the download task, `sbView` is fetched from the snackbar but never used. I am renaming only what it is fetched from and leaving the logic as it is. In the "No Internet Connection" snackbar block, the padding, background colour and `show()` call must keep pointing at the same object after the rename. In the "No Internet Connection" branch, the order matters: the spinner is hidden before the snackbar view is adjusted, and that order has to stay.

No string keys, extras or layout IDs change. The `"key"` and `"id"` extras that `CuteWallpap` reads are passed through the renamed `intent` exactly as before, so nothing that crosses process or storage boundaries moves.

For verification, the main check is that everything compiles with every `Listener` implementer updated. Beyond that, a test should fix the wallpaper sizing. On a portrait display, the bitmap passed to the wallpaper manager should be `widthPixels` wide and `heightPixels` tall, and `suggestDesiredDimensions` should receive the same pair. A second check should confirm that a successful Glide load still makes the spinner invisible in both the pager activity and the grid fragment.